Saving a scene under a new name should leave earlier saves intact. Today, if I save as "Rose", change the floor, and save as "Tide", then loading Rose from the device (server offline) should still show her original floor. Each saved scene must keep its own rooms.

At present the save path in GameFragment hands the live `model` straight to `SaveSceneRequest` and writes the thumbnail into `model.photo`. So every save under a new name probably reuses the same model object and the same Room and Decoration rows. Saving "Tide" then overwrites what "Rose" pointed at, and Rose later loads with Tide's floor. The fix is to build a fresh `UserModel` per save. I copy the values with `copyValues`, then deep-copy each room from `model.rooms(false)` and each decoration from `room.decorations(false)`, setting the back-references `newRoom.model` and `newDecoration.room` to the copies. The photo goes on the copy and the request gets the copy. I need to check how `copyValues` handles the id. If the id carries over, the copies may still collide when persisted.

The test signs in and sets floor02, then saves Rose. It switches to floor01 and saves Tide. With the server down, it opens the scene list, picks the first entry, and checks that room_a's floor image is floor02. This pins down that the earlier save kept its own room data.